The paged lists on the secret exam screens drive their pull-to-refresh layout through opaque calls: single-letter methods (Q, P, E, b) and a listener parameter typed as j_2. Nobody can tell from reading which call registers refresh, which registers load-more, or which stops each spinner. That makes the paging logic hard to review and easy to break. The same refresh and paging behaviour should stay, but be written against the refresh library's own readable API, consistently with the other list screens that use the same layout.

Today this activity binds its adapter and then calls Q on vb.refreshLayout with a lambda that forwards to onRefresh, and P with one that forwards to onLoadMore. Both handlers take a j_2 parameter. In the result handler, page 1 resets isLastPage, calls E and replaces the data with setNewData. Any later page calls b and appends with addData. onRefresh sets pageNo to 1, and onLoadMore increments pageNo before calling initData. The behaviour is fine. The problem is that the names say nothing about it, so the meaning of each call has to be inferred from where it sits.

I will use the SmartRefreshLayout names directly. setOnRefreshListener and setOnLoadMoreListener replace Q and P, finishRefresh and finishLoadMore replace E and b, and the handler parameters become com.scwang.smartrefresh.layout.api.RefreshLayout in place of j_2. I could leave the calls as they are and add comments, as some neighbouring code already does. But comments drift, and the real method names document themselves. I also need to check that the listener callbacks really take RefreshLayout, so the lambdas still compile. The j_2 import goes away, and the unrelated g_2 import stays.

The same substitution has to happen everywhere the layout is driven this way: the category activity, the teacher search screen, the QA home fragment, and BaseFragment's showNetError, which stops both indicators. A check should confirm that pull-down still restarts at page 1 and stops the refresh spinner, and that load-more requests the next page, appends, and stops the load-more spinner.